The AppConfig flag that decides whether the drawer shows its live-wallpaper entry has an opaque name, isEnabledAe, as do several sibling flags. Readers cannot tell what these control. They should be named for what they do, without changing any behaviour.

Right now the drawer's item-building code reads the "show_live_wallpaper" preference. It uses AppConfig.isEnabledAe as the default and writes the result back into that static. It adds the fifth, video-icon item only when the value is true. The logic is fine; the problem is the name. Nothing in isEnabledAe says "live wallpaper", and other flags are just as opaque: isTrialV for server shuffling, copyOfCo and modeCp for the icon map, isEnabledAk and isFlagM for music adverts. I want each field to take its meaning from the preference key it mirrors, so here it becomes showLiveWallpaper. I will not add a wrapper or change the write-back, because that is a behaviour change and not part of this rename.

The rename touches the field in AppConfig and every reader. AppLayoutLoader's screen-100 branch reads the same key, and the theme, ringtone, notification, wallpaper and playlist fragments use the other renamed flags. I keep the preference key strings exactly as they are, so stored values still load. A build then catches any missed reference, though anything that looks fields up by name would still need checking. A test should pin down that the fifth drawer item appears only when the preference, or the default when the key is absent, is true.